Some accessors on the shared attribute and cell attribute helpers exist twice under different names. The redundant aliases should go, and every caller should use the one remaining name for each accessor. This keeps the API small and consistent, and output must not change.

In this writer, the duotone block reads attributes -608, -615 and -607 through `shareAttLib.getAttrValue`. These are the first colour, last colour and mode. For a picture source value of 32 or more, the writer gets its text from `CellAttributes3.getRichTextValue` and passes it to `TemplateHelper.toText(..., 3)`. Values below 32 go straight to `pict.initFromSource`. As I understand it, `getAttrValue` and `getRichTextValue` are probably thin duplicates of `getInt` and `getTextureObject`. I still need to confirm they return the same thing for the same arguments. I also need to check that `getTextureObject` returns something `toText` accepts. Another caller already assigns it to a String, which suggests it does.

I could keep the aliases as deprecated wrappers. That leaves the duplication in place, so I would rather repoint the callers. The same clean-up touches other files, such as the `getPrinterInfo` wrapper, so I will search the whole project for remaining uses before dropping any alias. Tests should pin down two things. First, the duotone colours chosen when both colours are valid and under modes 0 and 1. Second, picture source resolution on both sides of the 32 threshold, with identical output before and after the rename.